The view binding classes for list items and dialogs look up child views through an unclear helper, w1_2.i, from an internal measurement package rather than the AndroidX view binding library. Bindings should rely only on supported, readable AndroidX APIs so that their lookups are clear and maintainable.

In ItemListPaidContentBinding, the bind method finds rvPaidContentHorizontalList and then tvPaidContentList by calling w1_2.i(rootView, id). It casts each result and breaks out of the missingId block on null, so that only the first missing ID is reported. The class already implements androidx.viewbinding.ViewBinding, so the odd import is the only thing tying it to that internal package. Swapping in ViewBindings.findChildViewById keeps the same null check, the same lookup order and the same casts. The error behaviour therefore stays the same, and I don't have to write a local lookup helper of my own.

The same substitution is needed in the sibling bindings that use w1_2.i. In the dialog bindings, r4.ViewBinding also becomes androidx.viewbinding.ViewBinding. A test should inflate each layout and also bind a root that lacks the list, and check that the missing-view error names the first absent ID.